Across the app, views and preferences are still looked up with an explicit cast on every findViewById or findPreference call, for example in VerseNoteDialog's widget and button lookups. The project can infer these types now, so the casts are redundant noise that lint flags. Tidy them away everywhere, with no change in behavior, so the UI setup code reads more cleanly.

In VerseNoteDialog, each widget in the inflated note layout, including the verse text, verse/chapter/book labels, the note EditText, the date meta text, the save, cancel and delete buttons, and the close ImageView, is fetched with a cast like (TextView) layout.findViewById(...). With the generic findViewById signature that returns T extends View, the declared type of the local drives inference, so the cast adds nothing. Dropping it keeps the same static types and the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. I'm removing only the cast and leaving each declared type and final modifier alone, so no behavior moves.

The same pattern shows up in ChapterListDialog, FontSizeDialog, BookListDialog, IntroActivity, ChapterListActivity, WebPageActivity and the SettingsFragment findViewById calls, plus its findPreference lookups, which probably rely on the generic findPreference in the preference library. Field assignments like grid, pager and webView infer from the field type the same way. One edge is a result used as an argument rather than assigned, where inference could fall back to View. Those call sites still need a look before I strip a cast. No new test is needed. A clean compile and the existing UI flows opening these dialogs cover it.